The network request code has picked up clutter. There are misspelled local names such as "parms" and "manger", redundant alias methods on the request manager, and stray calls whose results are ignored. The request layer should read consistently, with the same names everywhere, so it is easier to maintain. Request behavior must stay exactly as it is.

In RqRegisterLoginViewModel, both the login and the register request build a map named "parms" and pass it to getHttpRequestManager().toRequestBody. The spelling matches the "manger" locals used in the other view models. Those other view models also go through duplicate helpers on HttpRequestManger. wrap and signParams just forward to toRequestBody, fetchUser forwards to updateUser, and getVirtualLocationList and fetch are thin pass-throughs. Keeping these aliases is worse than removing them, because readers assume that something like signParams actually signs. So I'm dropping the aliases and calling the real functions directly.

In this file the fix is only renaming the local to "params" in both places. The map keys and values stay as they are, and so does the toRequestBody call, so the request bodies are unchanged. Elsewhere, callers of wrap and signParams switch to toRequestBody. The App startup code calls updateUser directly, which returns a non-null User, so the null early return goes away. Its try/catch, which logs any failure, is untouched. AppViewModel calls fetchVirtualLocations on the API service. Any remaining callers of the removed helpers, and of getFileSteamContent under its new name, still need a check. A test should confirm that login and register still send the same email, password and other fields.